The view binding for the live room layout, like the other hand-written bindings around it, takes its layout and view IDs from the `app.channel.ResourceIds` holder. It does not use the app's own generated resource class. So it depends on a separate table whose values and names may not match what the build actually produces. The live room screen and its fifteen child views should inflate and bind against the resources the app really ships. A mismatch means a failed build or a binding error at runtime.

Today `LiveRoomBinding2` inflates `ResourceIds.Layout2.live_room_2` with attach set to false. If `attachToParent` is true, it then adds the root to the parent itself. After that it walks a labelled `missingId` block. For each of the fifteen children, from the SVGA animation view through the two guidelines, the shape layout, the buttons, images and texts, down to `live_room_shape_text_two`, it assigns `id` from `ResourceIds.Id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every lookup therefore hangs on the `ResourceIds` holder.

The problem is that holder. A layout ID or view ID only means something if it is the value aapt assigns for this app's resources, which lives in the generated `R` class of the app package, `com.jalvedex`. The holder probably carries its own values, or just mirrors names. Either way, nothing ties it to the real resource table. The sibling bindings show how loosely it was kept: `recycler` versus the real `recycler_app_ui_binding5`, `constraintRoot` versus `constraint_root`, `svgaGift` versus `svga_gift`. So the fix is to point every binding at `com.jalvedex.R`. For this file I swap the import and use `R.layout.live_room_2` and `R.id.*`.

I could instead fix the values inside `ResourceIds` and leave the bindings alone. That keeps a hand-maintained copy of data the build already generates, and it will drift again the next time a layout changes. I could also look IDs up by name through `getIdentifier`, but that is slower and moves missing-resource errors from compile time to runtime. Referencing `R` directly makes a wrong name a compile error, which is the guarantee I want.

For this file the names happen to match one-to-one. Every `ResourceIds.Id.live_room_*` entry has the same name under `R.id`, and the layout is `live_room_2` in both. I still need to confirm that each of these fifteen IDs and the layout really exist in the app's resources. If one is named differently there, the right fix is the real resource name, as the recycler binding needed.

I keep the lookup order inside `missingId` exactly as it is. The comment says the order decides which ID is reported when several views are absent, and the error message reports the first missing `id`. The guidelines also stay bound like every other child, so the layout has to keep both with these IDs. The inflate logic does not change: inflate detached, then `addView` only when `attachToParent` is true. That still requires a non-null parent in that case.

Beyond this file, every other binding that imports `ResourceIds` needs the same switch. `SimpleRootBinding` also has broken `annotation.*` and `viewbinding.*` imports that should become the `androidx` packages. Once nothing references `ResourceIds`, it can probably be deleted, but I need to check for remaining users first.

A test should pin down three things:
- Inflating `live_room_2` through `LiveRoomBinding2.inflate` gives a binding with all fifteen fields non-null.
- Binding with `attachToParent` true adds the root to the parent.
- A layout missing, say, the top guideline fails with a message naming that ID, not a later one.